PreloadManager matches preload tasks to a type by String identity, not by value. A caller who passes a type string that is equal but is a different instance (built at runtime, read from config or a bundle) finds that auto-preload, cancel, resume and clear-by-type silently do nothing. Type matching should work for any equal string, so callers no longer have to share one constant instance.

Every place in PreloadManager that filters tasks by type compares `task.type == type`. That covers the auto-preload loop, the cancel-by-position loop in both the reverse and forward branches, the resume loop that starts uncached tasks past an index, and the iterator loop that cancels and removes tasks. The auto-preload loop even carries a comment warning that callers must pass the same String instance, such as a constant. This is fragile. Literals are interned, but any string built by concatenation, substring or deserialization is a distinct object, and it fails the check with no error. I want value equality. I could intern types when tasks are registered, but that still leaves the burden on callers for the query argument, so `equals` is the straightforward fix. I'll drop the comment, since the constraint no longer holds.

I'm calling `task.type.equals(type)` on the stored type, so a task whose type is null would now throw where `==` would just not match. I should check how PreloadItem is built, and probably guard against that or use `Objects.equals` if null types are possible. A null query argument simply matches nothing. The position bounds (>=, <=, <, >) and the isCached check stay as they are. A test should register tasks with one type string and then cancel, resume and clear using a `new String` copy, checking that the right tasks are affected and that tasks of other types are not.